When an execution-code step is followed by a push-back and the previous node has generators, current's push-back ends up in the plan twice. It is attached to the generators' push-back node and also appended after the nested run. When local code still has to run after the generators, the early copy also fires too soon. The push-back should appear exactly once, after any code that must run first.

Today, in the generators branch, the method closes the previous execution with a write and creates a `PushBackNode` from the generators and `pb._2()`. It always adds `current.getPushBack()` to that node's push-backs. Then, after `analyzer.getEngine().run(code, plan, prev.emptyQueue())`, it always adds another `PushBackNode(current.getPushBack())`. So with generators, current's push-back is emitted twice. When `codes` is non-empty, the copy in the generators' node also runs before that local code has executed.

The rule I want is that the push-back goes in exactly one place. If generators exist and `codes` is empty, nothing has to run locally, so current's push-back can ride along on the generators' node and the trailing node is skipped. Otherwise, meaning there are no generators (`pushed == null`) or `codes` is non-empty, current's push-back goes only in the trailing node after the nested run. I keep the trailing-node path for the no-generators case, so that branch behaves as before. I also update the comments to describe the condition. Tests should check both generator cases. With empty `codes`, current's push-back appears once, inside the generators' node, and no extra node follows. With non-empty `codes`, it is absent from the generators' node and appears once, after the nodes from the nested run.